When I type a company name in the association search, whatever I type while an earlier search is still running never gets searched. The list keeps showing results for the old, partial text. And if I clear the field during a search, the late reply fills the list again. The list should always end up matching what is actually in the field.

Right now afterTextChanged does nothing while isSearching is true, except when the field is empty: then it clears mlist under mLock. When the reply comes back, the callback sets isSearching to false, returns if the activity is finishing, and otherwise applies the result for the old key. So text typed in the meantime is simply lost, and a field cleared mid-search gets stale results again. The comments in afterTextChanged describe this behaviour and need rewording.

I'd rather not add a queue or a debounce timer. The field already holds the latest text, so the reply callback can just compare key with the trimmed current text. If they differ, it drops the reply and calls searchCompanyName with the new text. If the field is empty, it returns and leaves the list as the clear left it. isSearching is reset before this check, so the follow-up search can start, and there is still only one request at a time. The existing test should type a partial name and then the full name, and wait for exactly one matching row.